When the contract PDF fails to download, the screen just stays blank. This happens on a non-200 response, a bad or missing file path, or a network error, and the user gets no clue anything went wrong. The user should see a "下载失败" message in those cases. The viewer also shouldn't be loaded if the page has already been closed by the time the download finishes.

Right now the download runs on an executor. It opens an HttpURLConnection to filePath and, on a 200, hands the input stream to pdf_view.fromStream(...).load() via runOnUiThread. Other status codes only go to Logs.e. Any IOException, including the MalformedURLException from a bad path, is only printed. In both cases the viewer stays empty with no feedback. There is also a gap in the UI callback: it checks only that inputStream isn't null. If the user leaves the screen while the request is in flight, the callback still touches pdf_view on a destroyed activity.

I'll call Toaster.show("下载失败") in both the non-200 branch and the IOException catch, and keep the existing logging. I'm calling it straight from the background thread, on the assumption that Toaster posts to the main thread itself; that needs confirming. In the UI callback I'll also return early when isDestroyed() is true. A test should check that a non-200 response and a malformed URL each produce the toast, and that a response arriving after destroy doesn't load the viewer. I'll update the comments to say the failure is now reported.